The Hilt base class for the home entry screen does not build against the real Hilt library. It imports and implements types whose names are unclear and do not resolve in the project: a context wrapper written with a `$` in its name, a view-model factory helper, a state-check helper and a component interface, each from an odd package. I want this base class to rely only on Hilt's real public and internal APIs, with unchanged behaviour: the lazy fragment component, the wrapped contexts and inflaters, the retained-fragment check in `onAttach`, and the Hilt view-model factory. The project should compile again.

Today `HomeHiltFragment` implements `component.ComponentGeneratedInterface` and keeps `contextWrapper` typed as `ViewComponentManager$FragmentContextWrapper`. `initContextWrapper` and `onGetLayoutInflater` construct that wrapper directly. `onAttach` calls `ExternalLinks.checkState` to reject a second attach to a different activity. `getDefaultViewModelProviderFactory` goes through `ViewModelFactories.getFragmentFactory`. None of these names maps to anything Hilt ships. The `$` form is not how Java source refers to a nested class, and `lifecycle`, `links` and `component` are not Hilt packages. So the class cannot compile as written. The logic is plausible. Only the references are broken.

I map each reference to its real Hilt counterpart and leave the logic alone. The component interface becomes `GeneratedComponentManager<Object>`. The state check becomes `Preconditions.checkState` from `dagger.hilt.internal`. The factory helper becomes `DefaultViewModelFactories.getFragmentFactory`. For the wrapper, I could fix the import to `ViewComponentManager.FragmentContextWrapper` and keep calling its constructor. I expect that constructor is not meant to be called from outside Hilt's package, though I still need to confirm that. So I use `FragmentComponentManager.createContextWrapper`, which has overloads for a `Context` and for a `LayoutInflater`, plus the fragment. It returns a plain `ContextWrapper`, so the field and the local in `onAttach` become `ContextWrapper`. `FragmentComponentManager.findActivity` accepts that type, so the check reads the same.

The edge cases stay exactly as they are now. On a first attach `wrapper` is null and the check passes. Only a later attach with a different activity fails, with the same "onAttach called multiple times with different Context!" message. `initContextWrapper` still runs after the check, so a new wrapper is never compared with itself. `onGetLayoutInflater` still wraps every inflater it returns. Because the interface now requires `generatedComponent()`, I need to look at this class's component accessor further down the file. If it still carries another name, it must be renamed, or the class will not satisfy `GeneratedComponentManager`. The injection path through `HomeEntryInjector` should then call it by that name.

The sibling bases `InjectableFragment`, `BaseFragment` and `HiltNDFragment` have the same broken imports and need the same mapping. `HiltNDFragment` still types its wrapper as `ViewComponentManager.FragmentContextWrapper` in the part I am touching, so that needs a second look. For tests, I want to pin down several things. Attaching twice to the same activity succeeds. Attaching to a different activity throws `IllegalStateException` with that message. The default view-model factory is Hilt's fragment factory wrapping the super factory. An inflater from `onGetLayoutInflater` carries a context that wraps the parent inflater's own.